The HTTP diagnostics listener for the instrument config call still talks to the debug logger through its old interface. That interface is the function-style enabled check and the old argument names (severity, operation, detail, endpoint, url, elapsedMs, error, payload). The logger's API has been unified, so this file needs to match the new names, or it won't compile and the HTTP stage logging breaks.

Right now `record` returns early when `EvAppDebugLogger.isEnabled()` is false, then calls `report` with severity, operation, detail, endpoint, url, elapsedMs, error and payload. The logger is moving to one vocabulary. The other call sites I'm updating use eventName, message and context for `info`, and `pagePath`, `apiUrl`, `httpStatus` and `durationMs` for `report`. So this call has to use level, eventName, message, pagePath, apiUrl, durationMs, throwable and context, and read `isEnabled` as a property.

I'm renaming in place rather than adding compatibility overloads on the logger. Keeping two sets of names would let the drift come back. The values stay exactly as they are: INFO versus ERROR still depends on whether `error` is null, and the early return still comes before the map and URL work, as the comment wants. `httpStatus` stays null. Compiling the module is the main check. A test could assert that a failing stage reports ERROR with the throwable attached, and that nothing is built when logging is disabled.